The purchase request sent to the server is malformed: after the token code, two values go out under blank JSON keys, so the server cannot tell what they are. They should be the trigger ID and the transaction date, sent under the keys TRG_ID and TRN_DT that the API expects, and the model's fields should carry matching names. Separately, the shared decoder state used by the JSON adapters has a different name for the same lock and scratch fields in each adapter, which makes them hard to keep consistent.

Right now PurchaseRequestJsonAdapter's toJson writes the token code and then calls writer.name("") twice, once for value.isAccept and once for value.authToken. Two empty keys in one object are useless to the server and probably collide on parse. The payload really carries a trigger ID and a transaction date, so I will rename the model properties to trgId and trnDate and write them under "TRG_ID" and "TRN_DT". The builder step that copies parsed values into the instance also has to assign to trgId and trnDate. Its local variables still carry the old names isAccept and authToken. Renaming them, and checking that fromJson reads them under the new keys, still needs a look. Anything else that constructs PurchaseRequest or reads the old property names has to follow the rename.

The string-decoding helpers in these adapters all synchronize on a lock in JsEvaluator and use its shared scratch fields. The adapters name those fields inconsistently: lock, decodeLock, current, index, nextChar, temp, decodeIndex, decodeChar. I'm collapsing them to one lock, LOCK, plus one int field, intValue, and one char field, charValue, and pointing every adapter at them. That is a plain rename. The decoding arithmetic stays the same, and because every adapter already holds the lock while it touches these fields, sharing one set of fields is fine. Any adapter not switched over would no longer compile, so the compiler catches misses.

A test should serialize a PurchaseRequest and assert that TRG_ID and TRN_DT appear with the right values and that no empty key is written. A round trip through fromJson should keep both fields.